EraseActivity has a few local names that mislead or say nothing. The bottom panel that slides when switching erase modes is held in a field called bootLayer, which reads like a typo or a boot screen. The listener shared by the offset seek bars is called offListener, which suggests "turned off". The layout params built for the centred parent are named lp2. Anyone reading the mode-switch or layout code has to stop and work out what each one means. I want names that say what the thing is, with no change to what the screen does.

The activity keeps a FrameLayout field bootLayer. It is looked up from the view id bootmlayer, and the click handler calls startAnimation on it with a 500 ms fill-after animation in each mode branch, including iv_Auto. The view behind it is the bottom layer, so "boot" is probably a misspelling. Each time someone reads the click handler, the name suggests the wrong thing. Two smaller names in the same file have the same problem. offListener is one SeekBar.OnSeekBarChangeListener attached to both autoSeekBar and offsetSeekBar, and the comment above it says the offset bars are centred at 300. lp2 is the FrameLayout.LayoutParams sized to the parent's width and height with Gravity.CENTER, and it is applied to the main_rel_parent RelativeLayout.

The cause is only naming, so the fix is to rename. I'll rename the field to bottomLayer, the listener to offsetListener and the params to parentParams. Every one of these is private to the class or local to a method, so nothing outside the file refers to them. The resource id bootmlayer carries the same misspelling. I'll leave it alone. Renaming it means changing the layout XML and the generated R reference, and other layouts or code may use that id. That larger rename deserves its own check of the resources. For this pass, findViewById(R.id.bootmlayer) stays as it is and only the Java field name changes.

I looked at other options the code suggests. One is to inline the listener into each setOnSeekBarChangeListener call. That would create two separate listener objects and duplicate the body, and the one shared instance is the simpler design, so I keep it and only rename it. Another is to drop lp2 and pass a new LayoutParams straight to setLayoutParams. That would work, but the variable is created before removeAllViews and applied afterwards, so keeping a named local fits the current order and keeps the change small.

Edge cases are few, because these are pure renames. I have to update every use of bootLayer, including the assignment in the view setup and each startAnimation call in the click handler. A stale reference would fail to compile, so a missed use cannot go unnoticed. The anonymous listener does not capture its own variable name, so renaming it does not affect the inner class. The post-layout call to fitToSize and the order in which views are added to mainRelative stay the same.

Other files in the app get the same cleanup, so the naming is consistent across the codebase. In Splash2Activity, createVideoButton becomes createButton. In ShareActivity the catch variable unused becomes e. CreationAdapter's onCreateViewHolder names its int parameter viewType. ExitActivity gets clearer names for the list parameter and the cached JSON string. AppDataLoader's appId parameters become linkPath, since they hold URL path segments such as "app_link/inspiral_exit1", and its comments are updated to match. None of these change behaviour either.

No new test can tell the old names from the new ones. What matters is that the project compiles and the erase screen behaves as before. Choosing a mode still slides the bottom panel with the same animation. Moving either offset bar still updates the EraseView and redraws it. After layout the parent is still centred at its measured size. A quick check on a device or an existing instrumentation run covering the mode buttons would confirm that.